The SDK class has two small bits of untidiness that draw warnings and confuse readers. The role-level parse call in the payment setup has a stray space after "Integer.". A local server-ID string in the role-info reporting method is assigned but apparently never read. Tidy both without changing behaviour.

In the payment path, setRoleLevel receives Integer. parseInt(DataEye.roleLevel). The space after the dot is legal Java, so it compiles and runs the same. It just looks like a typo and breaks the style of the calls around it. Writing Integer.parseInt with no space changes nothing at runtime. The parse still throws if roleLevel isn't numeric, and I'm leaving that as it is, because this is a cleanup.

In the role-info method, roleId, roleName, level, serverId and serverName are all pulled from DataEye before the loop over scenesConstant. serverId is built as zoneId+"". It is probably unused there, since the loop body presumably builds its own value from DataEye.zoneId. Before I drop the local, I'll search the rest of the method to confirm nothing reads it. If nothing does, removing it has no side effects, because the concatenation only builds a string. No other files need changes. There is nothing new to test beyond the existing behaviour staying the same.